The name of the popup modifier helper used in the episode list content does not say what it does. The helper takes a modifier and a callback, and the call sites cannot show that the callback runs when the user presses back to dismiss the popup. Readers should be able to tell this from the call site.

In both popup branches of EpisodeListContent, the code remembers an R4.a_2 callback (function0 and function03). It then passes the modifier and that callback to PopupStyles.withAction, and the result becomes the modifier of the box that holds the popup content. The name "withAction" says only that some action is attached. The intent, as I understand the helper, is that back presses close the popup, so I am renaming it to dismissOnBack. The arguments and behaviour stay the same: modifier, callback, composer. I am not wrapping it or adding a second helper, because keeping an alias under the old name would leave the vague name in use.

The rename has to happen in PopupStyles as well. I also need to check every other caller in the project, since a missed one will fail to compile. The change should not affect behaviour. A test, if any exists, should still confirm that a back press while the popup is open calls the remembered callback and closes the popup, in both branches.